Several Robolectric test classes each carry their own private copy of the same helper. One copy takes the activity that a screen just started, checks that it is the expected class, builds it and lets the app settle. Another copy opens an activity from an intent. The copies have already drifted: one checks the intent's target class and another does not. I want one shared way to do this that every test class uses. A fix to the helper should then reach all tests, and no test should quietly skip the class check that the others make.

Right now PicturesJobsTest has a private startNext(from, cls). It reads shadowOf(from).getNextStartedActivity() and asserts that the component's class name equals cls. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls LaunchApp.settle() and returns the activity. SettingsJobsTest has the same method word for word. MineJobsTest has a private open(cls, intent) that does the class assert, build and settle. IncomeJobsTest has an open(cls, intent) that builds and settles but never asserts. Its intents are bare, like new Intent().putExtra("flag", flag), so they have no component, and MineJobsTest's version would throw on them. That is why the copies drifted instead of being shared.

LaunchApp is already the common test support class, and everyone uses its settle(). So I will put the two helpers there. The first is open(cls, intent). It asserts the class only when intent.getComponent() is non-null, then builds with setup() and settles. The second is next(from, cls). It passes shadowOf(from).getNextStartedActivity() to open. Writing next in terms of open means there is one build-and-settle path, not two near-copies. The other choice was to keep a strict assert and make IncomeJobsTest set a component on its intents. But those intents copy how the host app opens the screens, and changing them would change what the tests exercise. The conditional check keeps the strict behaviour for intents a screen actually started, since those name their target, and still accepts bare ones.

Edge cases: if a click starts nothing, getNextStartedActivity() returns null and open throws while reading the component. That is the same failure mode as startNext today. It is an exception, not an assertion message, but it still fails the test at the right spot. An intent that names a different class still fails the assertEquals. Also, the next started activity is consumed once: each call to next pops one intent. That matches today's startNext, so calling next twice in a row for one click would not find the same intent again.

In PicturesJobsTest, every startNext call becomes LaunchApp.next with the same arguments. That covers the album opened from feedback, the image browser opened from the goods pager, and the three gallery activities started from the album. I will delete the private method. Then I need to check whether Activity, Intent, Robolectric and assertEquals still have other users in the file before I touch imports. Intent and Robolectric are still used when building the goods screen. SettingsJobsTest, MineJobsTest and IncomeJobsTest get the same treatment. IncomeJobsTest loses its Robolectric import, and LaunchApp needs a static import of assertEquals.

No new test is needed. The existing tests already pin this down, because each one asserts on the opened screen's views. What matters is that they keep passing and still fail on a wrong class where a component is present. The IncomeJobsTest lists should also open as they did before, now through the shared helper.